When a user can view none of the database application server names they asked for, the filter reports "no restriction" and the query ends up covering every name. The filter should instead report an empty set, so the query returns nothing for names the user may not view.

Right now getDatabaseApplicationServerNames returns null whenever dbAppSvrNameList is empty, and null means no name restriction. When viewableDatabaseNames is non-null, the setter clears the list and re-adds only the authorized names. If none pass, the list is empty and the getter returns null, which callers probably read as "all names". The narrowing is undone at the point where it matters most. The comment in the setter even says this case is reported as null.

I could track the "filtered to nothing" state in a separate flag. But viewableDatabaseNames being non-null already tells me narrowing is in force, so I'll key on that. The getter should return null only when the list is empty and viewableDatabaseNames is null. Otherwise it returns the array, which may be empty. I also need to fix the setter comment to say the result is an empty array. Callers that treat an empty array as "match nothing" still need a look. Tests should pin three cases: no restriction gives null, all names disallowed gives an empty array, and a partial match gives only the allowed names.